The font dialog in PhotoTextEditActivity centres its preview text by passing the bare number 17 to setGravity, with a comment explaining what 17 means. Readers have to trust that comment. The call should state its intent directly. Behaviour must not change.

When the font dialog is set up, previewText.setGravity is called with the integer literal 17. A comment above it says that 17 is Gravity.CENTER. The value is correct, but the meaning lives only in the comment. Someone reading or searching the code for centred gravity will find only the comment, not the call, and the comment could drift from the value without anyone noticing. The fix is to use the framework constant Gravity.CENTER and drop the comment, since the constant now says it. That needs an import of android.view.Gravity next to the other android.view imports.

I use the platform constant rather than a local named field, because Gravity.CENTER is the standard name other Android code uses. Gravity.CENTER is a compile-time constant equal to 17, so the compiled behaviour stays the same. The listener wiring after it is untouched. Other bare gravity or flag literals in the file probably deserve the same treatment, but that needs a separate look.

There is nothing new to test. A check that the preview text still appears centred in the font dialog is enough.